Two permission jobs each decide on their own, for every resource filter, whether it is a create-only filter or an ordinary one, then call the matching grant path. The import job and the grant job repeat the same branch, so a change to create-only handling has to be made twice and can drift. The dispatch should live in one place so both jobs always treat a filter the same way.

Today ImportPermissionsJob, for each property key, parses the value, looks the lowercased key up in CREATE_ONLY_RESOURCES_FILTERS, and calls either grantCreateOnly with the resource type and the raw property text, or grant with resourceFilter.getResources(key). GrantPermissionsJob runs the same lookup and branch in its loop over resourceFilters, passing the permissions string. The two copies match, but nothing keeps them matched. I want GrantPermissionsJob to own the decision. I'll turn grantCreateOnly into a public method that takes the ResourceFilter and the list of updated permissions, does the lookup itself, hands ordinary filters to grant and returns, and otherwise goes on with the existing create-only checks. Both callers then make one call, and the import job no longer needs its ResourceType import.

The new method calls grant and filter.getResources, so it has to declare their checked exceptions. The import loop catches IllegalArgumentException and Exception around the call, so that error handling should behave as before. The case-insensitive lookup and the rule that accepts only the CREATE bit on its own both carry over. A test should show that importing a create-only key in mixed case still produces exactly one record, that CREATE combined with other bits is still rejected with the key named in the message, and that ordinary keys still expand through the filter.